The filter sheet's call to FilterItem wraps the chosen options in a redundant explicit cast to kotlinx.collections.immutable.ImmutableList. Some related files also carry unused imports of that type. This is noise that hides intent. The call should pass the selected options directly, with no change in behaviour.

In the lambda that builds each filter row, the code gathers the chosen options for the attribute whose id matches a productListFilter. It passes hp.b_2.of(chosen) to FilterItem behind an explicit ImmutableList cast. The rest of the call stays as it is: the resolved title, the unit, the click callback and the option-removal callback. I expect hp.b_2.of already returns a list type that FilterItem accepts, so the cast adds nothing. That needs confirming against the signatures of of and FilterItem. If it holds, dropping the cast is the smallest fix, and it avoids changing what of returns.

Two other files import kotlinx.collections.immutable.ImmutableList without using it, so I will drop those imports together with the cast. Nothing at runtime should change. A test, or simply a successful build, should confirm that FilterItem still receives the selected options. Removing one should still dispatch FilterOptionsSelectedAction with the remaining options.